The shared callback class that backs the kaomoji list's item taps, the main screen's activity-result launcher and the status saver's storage-permission rationale is named w_2. It sits in a package named as if it belonged to an ad SDK, so readers cannot find or understand it. Give it a descriptive name in the app's own listener package. Nothing should change about how any of these screens behave.

KaomojiFragment registers w_2(this, 0) on the KaomojiAdapter. A tap copies the kaomoji and tracks the category, and its KDoc points readers at w_2.onItemClick. The class is a multi-purpose callback: the Int `a` selects the branch and `b` is the object it acts on. MainActivity also uses it with mode 10 for its activity-result launcher, and MediaFiles uses mode 11 for the PermissionX rationale. Because it lives under com.applovin.exoplayer2.a, it looks like third-party code. I'm moving it to app.listeners as SharedCallback. The class body and its interfaces stay as they are, and it now imports SyncGuard, a_2 and b_2 from the old package.

I'm not splitting it into one class per mode, although the mode switch invites that. That split would touch every call site's semantics; a pure rename keeps the mode numbers and arguments identical. In this fragment I only swap the import, the constructor call and the KDoc reference. Every other caller has to be updated the same way, including the click listener that builds it with mode 11, and stale comments that name w_2 need updating too. The compiler catches any missed reference in code, but not in comments or KDoc. A test should check that tapping a kaomoji still copies it and tracks the category through mode 0.